The back button misbehaves when a menu is open. Opening the left category menu or the right settings drawer records a "closed" state, and closing one records an "open" state. Back handling then acts on the wrong state. Opening either panel should mark it open, and closing it should clear the mark, so that back closes whatever is actually showing.

The category button handler checks SlidingMenuLayout.isVisible before it calls toggleMenu(). When the menu was visible, it closes the menu but sets selectedKeyword to 2. When the menu was hidden, it opens it but sets selectedKeyword to 0. Probably 2 is what onBackPressed reads as "left menu open", so the values are swapped. The settings button handler has the same inversion. It calls toggleRightDrawer() first and then reads isClosed(), which gives the new state. Yet it sets 3 when the drawer is now closed and 0 when it is open.

The fix is to swap the assignments in both branches rather than change the order of the checks. Each check is already correct about when it reads state, before the toggle on the left and after it on the right. A short comment at each site should say what 2 and 3 mean. The existing test that asserts 0 after opening the menu and 2 after closing it has to be reversed. A test should also confirm that the settings button yields 3 when the drawer opens and 0 when it closes. It should also confirm that back from each open panel closes it.